Compiled UI code sometimes has to read observable state without its current read observer being told, and then go back to the same observation it had before. Today there is no way to get at the thread's current snapshot or to enter and leave such an unobserved read.

This helper class holds only static utilities such as file reading and sneaky rethrow. Nothing in it gives the calling thread its current snapshot or swaps in one that observes no reads. The new snapshot type keeps the current snapshot per thread in a ThreadLocal and exposes the read observer through e(). So I'm adding x() to return it, where null means the global snapshot applies. I'm also adding a pair, H and T, that callers bracket around an unobserved read.

I could always push a fresh Transparent snapshot. But when the current one is already a Transparent owned by this thread, it is cheaper to just null its readObserver and put it back afterwards. The owner-thread check matters because a Transparent made on another thread must not be mutated from here. In that case, and for null or any other kind of snapshot, H installs a new Transparent, and T later restores the previous one. T has to decide which case happened by checking current == unobserved. The caller must pass the observer it read before calling H, because H has already cleared it. Tests should cover the three cases: null current, a reused Transparent on its own thread, and a foreign-thread Transparent. In each case they should check that e() returns null inside the bracket and that the same state is back after it.